The composable lambda in LocaleScreenContent is hard to follow and maintain because it talks to Compose through unclear short names: a composer typed as s_2, calls such as O, L, i0 and R, a marker l_2.a, and a helper b_2.C. No one can tell what these do without digging. I want the class to use the ordinary, readable Compose runtime API for the composer, its skip check, remembered values and changed flags, with behaviour unchanged. Sibling lambda classes are getting the same treatment, so the code should read consistently across the project.

Today invoke casts its first argument to s_2 and switches on kind. For kind 0 it calls composer.O with the low bit of the changed mask and the test that the low two bits are not 2. If that passes, it reads composer.L, compares the result with l_2.a, builds CallbackLambda(25) on a match and stores it through i0, then renders BottomSheets.BottomSheet and LocaleScreens.LocaleScreen. Otherwise it calls R. Kinds 1 and 2 ignore the incoming mask and pass b_2.C(1) to LocaleDialog or LocaleScreen. These names most likely map to Composer, rememberedValue, the empty marker, updateRememberedValue, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags, and the sibling classes use that same mapping.

I am writing the names out in full rather than wrapping the short ones in local helpers, because wrappers would only hide the unclear names one layer down. The typed API also lets readers see which calls Compose itself makes. The guard becomes a plain condition: render when the low two bits are not 2, or when the composer is not skipping. The low-bit argument to O has no place in that form. I should still check that O does not use it in a way this condition misses. The comment about the remember marker has to name the empty marker now instead of l_2.a.

Only the import, the cast, the marker comment and these calls change. CallbackLambda(25), the 54, 0 and 0 argument values, and the constant 1 given to updateChangedFlags stay as they are. A test should pin down four things. A mask of 2 with a skipping composer must call skipToGroupEnd and render nothing. Masks of 3 or 7 must render both composables. The remembered callback must be created only once and then reused across recompositions. Kinds 1 and 2 must pass updateChangedFlags(1) whatever mask they receive.